The reply-tab loader on the piazza screen is called `pageCmt`, a cryptic name that hides that it fetches reply/comment data for tab 1. Call sites read poorly next to `loadData`. It should get a descriptive name matching `loadData`, with every caller and comment following, and behaviour unchanged.

Today `PiazzaPullRefreshListener` branches on `activity.tabIndex`. Tab 0 calls `loadData`, tab 1 calls `pageCmt`, with false on pull-down and true on pull-up, and any other index starts no request. Afterward it sends message 2 to the handler either way. `ReplyTabClickListener` also calls `pageCmt(false)` after resetting `pageNo` to 0 and clearing `infos`. I'm renaming the method on the activity to `loadReplyData` so it mirrors `loadData`. The name has to change at all three call sites and in the comments that mention it, otherwise the build breaks or the comments go stale.

I'm keeping the branching, the boolean argument and the unconditional `sendEmptyMessage(2)` exactly as they are, because this is a pure rename. The tab listeners in the group screen that switch from `showTab` to `MineGroupActivity.switchContentView` are part of the same cleanup. I should grep for any remaining `pageCmt` references. A test only needs to pin down that pull-down and pull-up on tab 1 still trigger the reply load with the same flag, and that handler message 2 still follows.